The shop's Retrofit interface stops at the cart, favourites, orders and the customer's offer list. The native product detail screens need more endpoints. They must load one product's detail, post a review and delete it, make a price offer on a SKU and withdraw it, and list products filtered by category or subcategory. Without these calls the app cannot offer any of that natively. The model layer also needs them to build the product detail screen with reviews and customer price offers.

Right now EmpApi only reads and writes the catalogue, the cart, favourites and orders, and it ends with getMyOffers for the customer's CarOfferVO list. The model layer is about to gain several functions, and the new product detail presenter relies on them. Those functions are getProductDetail, postReview, deleteProductReview, makeOffer, removeOffer and getProductsByCategory. Each one wraps an API call in toLiveData, so the interface needs matching methods that return Single.

I'll follow the pattern that is already there. Each resource ID goes in as a @Path, and request bodies go in as @Body with ReviewRequest and OfferRequest. Endpoints that just acknowledge something return Single<MessageResponse>, so the model can map it.message the same way addToCart does. The review post returns the created Review, because the screen wants the new row.

For the product list I'll use @Query parameters rather than more path variants. Both categoryId and subCategoryId are nullable Int, so one endpoint can serve both filters. The model's category call passes null for the subcategory, and Retrofit should leave a null query parameter out of the request. The interface also needs imports for Query, Product, ProductDetail, Review, ReviewRequest and OfferRequest.

One edge case is units. The presenter multiplies the slider's lakh value by 100,000 before calling makeOffer, so the API has to receive kyats. Whatever OfferRequest serializes should carry that value unchanged.

A test against a mock server should check the paths and methods: GET products/{id}, POST products/{id}/reviews, DELETE reviews/{id}, POST offers and DELETE offers/{id}. It should also check that getProducts with one null argument sends only the other query parameter.